The About row in the app-info screen opens a hard-coded placeholder address, so it never reaches a real About page. The link should come from the app's configuration, and the settings test should confirm that it leads to a page that is actually the About page.

Right now the About click handler in AppInfoActivity builds an ACTION_VIEW intent from a literal placeholder URL. The settings test only checks that the started intent's action is ACTION_VIEW, so it would pass no matter where the link goes. The cause is that the hard-coded string ignores configuration. The other rows, such as terms, privacy and legal, are probably resolved some other way. I'll read the URL through Helper.getProperty("about_url") so that each environment can point it somewhere real, including the test server. That means the property probably has to be defined in the app's properties, and in the test setup it should point at the local test server.

In SettingActivityTest I'll keep the ACTION_VIEW check and then fetch the intent's data string with HttpRequest. I'll assert that the response body contains "<h1>About</h1>". This pins down that the link resolves to a served About page and not just any URI. One edge case needs care: if the property is missing, Uri.parse would get a null value, so the configuration has to supply it.